The private-list unlock and delete code holds local variables that add nothing: a `path` string that is assigned but never read, and a `dList` alias that is checked once while the loop reads `activity.selectedList` directly. These mislead readers and trigger unused-variable warnings. The cleanup must not change any behaviour.

In the unlock loop, when `tree` is non-null, I build a `File` from `unlockList.get(i).path`, then read the same path into a local `path` that nothing uses before calling `unlockSingleFile(file, tree, i, unlockList)`. Dropping that local has no effect on the call. Further down, `dList` only aliases `activity.selectedList` for the null/empty guard. The loop right after it uses `activity.selectedList` anyway, so the guard and the loop name the list differently. I put the guard on `activity.selectedList` directly. The check stays the same, non-null and non-empty, and it is made on the same object, so nothing changes there.

I could have moved the loop onto `dList` instead. I prefer a single reference over a second alias. The main activity has a similar pointless local before `showSnackbar`, and it gets the same treatment. A test should pin down that unlocking and deleting selected items behave as they do now.